The observer classes call null-check helpers through an unclear class, l0_2, from packages zi2 and h12, under the cryptic names S, m and g. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

In SeekObserver, when the component is a video, the code reads component.videoView. If it is null, the code calls l0_2.S("videoView") and then l0_2.m(positionMs) before seeking. From the call shapes, S is probably the uninitialized lateinit-property failure and m the not-null assertion. These match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I will swap in those names and change the import to kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, because they become part of the exception messages. The videoView = null assignment and the seekTo call stay untouched.

The same swap is needed in every observer that uses these helpers. That includes the h12 import in ContainerVisibilityObserver and the g comparison in ScrollToPositionObserver, which probably maps to an equality check. The Kotlin stdlib has to be on the classpath, and that still needs a check. A test should confirm that a null videoView still throws with "videoView" in the message, and that a null position still fails before seekTo is called.